The scan service's remote interface names its operations prepare and reset, but prepare actually starts a scan thread and reset only requests cancellation. Callers and maintainers misread what each call does. The operations should carry names that say plainly what they do.

Right now ScanServiceAdapter.prepare hands the ScanParams to service.startScanThread, and reset only sets service.stopRequested to true, which the worker thread checks every 100 ms. The interface, stub, proxy and class comments all use prepare and reset. Neither name matches the behaviour, so I want to rename them startScan and cancelScan. This is only a rename. The transaction codes stay as they are: 1, 2 and 3 still map to start, cancel and getStatus. The descriptor string that the stub enforces stays as well, so the wire behaviour does not change.

The rename has to reach every implementer and caller at once, or the build breaks. That covers ScanServiceInterface, the stub's onTransact dispatch, the proxy, this adapter, ScanPollingThread and the anonymous implementation in ScanTest. The comments that name the old methods need updating too. The existing tests should keep passing after the rename. Anything else that implements or calls the interface still needs a search before I finish.